The test for a rejected vehicle lookup on the tracker map only covers the 404 case, where the fleet's single vehicle has left it. A server failure (HTTP 500) is not covered, so nothing checks that the user sees "Erro no servidor!" and that map updates stop.

Right now buscaRecusadaAvisaEParaAAtualizacao opens the map from the menu for fleet 1101. It removes vehicle 201 from the fake server's "veiculos" array to get a 404, then asserts that avisoQueParaOMapa returns "Veículos não encontrado!". No part of the test makes the server fail, so the 500 path and its message go unchecked.

I'll add a 500 scenario at the start of the same test, since it is also a rejected lookup. I get it by removing the "posicao" field from vehicle 201 through dado. That is a vehicle with no position record, and the fake server probably answers that with a 500. I assert "Erro no servidor!" and then call servidor.reset() so the next scenario starts clean. After that I reopen the map for 1101 and run the existing 404 case unchanged. Without the reset, the vehicle that lost its position would still be there when the 404 case runs. The test should pin down both the message text and that the map stops updating, in each case.